Comparing two JSON objects with `equals` from two threads at once, one calling `a.equals(b)` and the other `b.equals(a)`, can deadlock. Each thread holds its own object's lock while it waits for the other object's lock. `hashCode` is also built from the text form, which may not agree with `equals`, so two equal objects could hash differently. Comparisons should never hang, and equal objects must always have the same hash code so that hash-based collections behave correctly.

Right now `equals` is a `synchronized` method. While it holds the lock on `this`, it calls `that.matchesKey`, which takes the lock on `that`; the existing comment says as much. Two threads comparing the same pair in opposite directions take the two locks in opposite order and can block each other forever. I don't want to impose a global lock order such as identity hash order, because ties and the added machinery make that clumsy. Instead I will copy the keys and their `getRawValue` results into two lists inside a `synchronized (this)` block, release the lock, and only then call `that.length()` and `that.matchesKey`. That way no thread ever holds both locks at once. The cost is that the comparison works on a snapshot of `this`, and `that` may change between the size check and the per-key checks. That is acceptable for a concurrent container.

The existing rules stay the same. A size mismatch returns false, two empty objects are equal, and a key whose value reads as null makes the objects unequal. The size check and the empty check now use the snapshot lists rather than `length()`.

`hashCode` currently returns `toString().hashCode()`. The text probably depends on key order or value formatting that `equals` ignores, so two equal objects could hash differently. Summing the hash codes of the keys does not depend on order. It is consistent with `equals`, because equal objects have the same key set. It is coarse, but it is correct.

Tests should check three things. First, cross-direction `equals` calls running concurrently all finish. Second, two equal objects built with keys inserted in a different order produce the same `hashCode`. Third, two empty objects are equal.